The REST sync tests leave three things unchecked. Nothing covers a login where the backend's tour instance has no department: the app should end the login with an error dialog, store no tour stops and keep the tour area hidden. Nothing covers sending local changes while the server is unreachable: the run should stop at the first row with a single "server connection" message instead of piling up errors. And the vehicle-change test can leave its update and refresh running after it ends, when the backend is already gone. The sync behaviour should be pinned so regressions show up.

The existing outgoing-update test edits a stop's memo, runs the outgoing update against the fake backend, checks that the backend row now holds "ring twice" and that no messages were collected. It never checks what happens when the server cannot be reached. I extend that test rather than write a new one, because the login, the stored stops and the outgoing relation list are already set up. I change the memo on every stored stop to "call first" and persist it, so that each row is pending again. Then I stop the backend and call `UpdateUtils.updateOutgoings` with the same arguments as before.

For that call I pin three things. The result in the pair's second slot is `Base.Result.ITKRC_ABORT`. The first message is the text of `R.string.server_connection_error`. And there is exactly one message. Since `messages` was empty just before, the size check proves the loop breaks off at the first row and does not report one error per stop. If it fails, the fix probably belongs in the outgoing loop, which I still need to look at.

For the missing department, the cheapest setup is to remove `DEPARTMENTGUID` from the first `TOURINSTANCE` row the fake backend serves, then log in through `MainActivity` with the usual driver number and PIN. I wait for a dialog with `TestSupport.waitFor`, since the login runs asynchronously. After that I assert that no `TourStopEntity` was stored and that `llTour` is `GONE`. I deliberately don't assert the dialog text here. The failure path's wording may come from deeper in the sync code, and the outcome that matters is "error shown, nothing half-loaded". Whether the tour instance itself is rolled back also still needs a look, so I leave that out.

In the vehicle test, choosing a vehicle starts an update followed by a refresh, both through AsyncTask. Under Robolectric's paused looper these can still be pending when the test finishes and the backend shuts down, which is likely a source of stray failures. Waiting on a condition is awkward because the refresh is chained after the update. So right after login I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, which makes the background work run inline and finish within the test. I add a short comment saying why.